EmployeePrideBex.hashCode throws a NullPointerException when amount is null. That breaks hash-based collections and any code that hashes these objects. A missing amount should hash without throwing, and non-null amounts should hash exactly as they do now.

Right now hashCode calls this.amount.hashCode() directly and multiplies the result by 31 before passing it to HashHelper.hashCombine with transactionNumber. The existing comment even says a null amount throws there. A null amount is probably a legitimate state, for example a record whose amount isn't known yet. A hashCode that throws makes such objects unusable as map keys or set members. The fix is to treat null as 0 before the multiply. I'm using an inline null check rather than Objects.hashCode so the expression stays visibly the same for non-null values and the hash for existing data doesn't move. I'll update the comment to match. The scale sensitivity of BigDecimal hashes, where 1.0 and 1.00 hash differently, stays as it is.

equals still needs a look to confirm it also tolerates a null amount and treats two nulls as equal. Otherwise the equals/hashCode contract stays shaky. A test should confirm that hashCode on an instance with a null amount returns without throwing and is stable across calls. It should also confirm that an instance with a non-null amount gives the same hash as before the fix.